Equipment numbers must stay unique. After an equipment record is deleted, creating a new one can apparently be given a number that a surviving record already holds, because numbering seems to follow the current record count. A new record should always get a fresh number, since duplicates make equipment ambiguous in operations.

The generator behind equipmentNumber probably derives the next number from how many equipments currently exist, or something similar. With two records, deleting the first drops the count, so the next create can land on the same number as the second, surviving record. Any fix in the numbering code, such as using a sequence or the highest number ever issued, needs a guard that fails on exactly this pattern, so I want a regression test in OperationsProjectJobsTest next to the other equipment and fixture flows.

The test goes through the public API with the existing call and ok helpers. It creates "Ops Num A" and keeps its equipmentId, then creates "Ops Num B" and keeps its equipmentNumber. It deletes A, expecting 200, creates "Ops Num C", and asserts with assertNotEquals that C's number differs from B's. Other tests in the class also create equipments, so the test compares against B's number only and does not assume absolute values.